The overview screen and the tariffs-required screen both build the same circle background, but they pass its arguments under different, stale names. The overview screen also calls the electricity/gas type checks in an old free-function style. The screens no longer line up with the background and type-check helpers they use. I want both call sites written against one consistent API, so the app builds and the two screens read alike. What the user sees must not change: the same colours, costs, icons, 32dp bar width and highlighted segment.

The overview fragment looks up the reading detail whose `ean` matches the selected type. It picks the electricity or gas colour and cost by calling `typeIsElectricity(...)` and `typeIsGas(...)` with the detail's type. It does the same when it chooses the bolt or flame icon for each spread entry. It then builds an `OverviewCircleBackground` using `spreadDetails`, `backgroundColor`, `strokeSizePixels` and `activeSpread`. The tariffs-required fragment builds the same class with `segments`, `backgroundColor` and `radius`. One constructor cannot accept both sets of names, so at least one caller is stale. The cause is probably a reworked helper that neither caller was updated for.

I will move both callers to one vocabulary: `bars`, `color`, `barWidth` and `highlightIndex`. I will also call the type checks as extensions on the type value. I am not adding overloads or keeping the old names as aliases. That would leave two spellings for the same thing, and the screens already drifted apart once. The values passed stay exactly as they are. That means `spreadDetails ?: emptyList()`, `color ?: Color.WHITE`, 32dp converted with `TypedValue.applyDimension`, and the existing index expression. The same sweep touches `handleAddress` on the tariffs screen and the `GalsatoCard` parameters, so their other callers still need a look.

There are some edge cases. When `readingDetails` is null, the chained `?.type` gives null, so the extensions must take a nullable receiver and return false for null. The highlight index passes through when `readingDetailIndex <= lastIndex`, and `lastIndex` falls back to 0 when the spread list is null. A not-found index of -1 also satisfies that check, so how the background treats it still needs a look. Tests should check that both type checks return false for null, and that each fragment still builds a background with the expected colour, width and highlight.